Benchmark states are compared as bare integers (0, 1, 2) across the app, including the recent-results dialog, which checks for state 2. Readers must guess which number means what. The checks should name the state they mean without changing behaviour.

RecentDialogFragment loads the current BenchmarkData from SharedPrefs. If its state is 2 and it is not published, it appends it after the stored entries. The other files use the same literal. The receivers set 2 when a run finishes and test for 1 while it runs. The fragments pick flipper children by comparing against 2. The cause is simply magic numbers spread across files, so one readable name per state in the shared utils Constants class, with STARTED, STOPPED and RESET, is better than per-class fields or an enum. An enum would need changes to how BenchmarkData stores and persists its state.

Here I import Constants and compare against Constants.STOPPED, leaving the published check and the append order alone. The comment calls state 2 "still running", while the receivers mark it as finished. That wording is unclear and deserves a look, but it is not something I change now. STOPPED must stay equal to 2 because the state is persisted in preferences. A test should pin that an unpublished state-2 benchmark still shows last in the list and a published one does not.